A person who accepts the respiratory study's consent should find a signed-consent row on the documents page, with the date it was signed. Tapping that row should open the consent form as a PDF in a viewer of their choice. Today, finishing the contribute flow only marks the person as contributing. Nothing about the accepted consent is kept, so the documents page and the study's status cannot show it as consented.

In the contribute flow, onConsentRecorded sets contributing, sets RESULT_OK and finishes. It never stores the consent version, app version, acceptance time or document hash. The documents page reads "consent_accepted_time_respiratory_study", and StudyPrefs.getConsentHash reads "consent_hash_respiratory_study". Neither is written by this flow, so a real acceptance leaves the page empty. I'm adding one StudyPrefs method that writes all four values in a single commit. The hash is File.hashCode of share/<questionId> under the files directory, which is probably how the documents page matches the form. If the package lookup fails, the app version falls back to 0 and the failure is logged. Nothing is aborted for it.

On the documents side, the existing test only checks the row's date text. I want a test that seeds an acceptance time, clicks the row's view control and checks what starts. The control is found by a numeric id whose resource name is unclear. The test expects a chooser wrapping an ACTION_VIEW intent of type "application/pdf". Its data URI must end in "/share/" plus the study's question id. The file at that path must exist and begin with "%PDF-", which shows the form was copied out of the assets for the viewer. Whether DocumentsActivity already does all of this still needs a look. The contribute-flow test should also assert that the consent version is stored and that the question options become visible.